The remote test only checks that tapping "Numbers" moves the pager to page 2. It never presses a key on that page, so a numbers page that does not fit a phone screen, or whose buttons never reach the TV, would still pass. The test should run on a typical phone-sized screen and confirm that, after switching to the numbers page, tapping "0" sends KEY_0 to the TV.

Today everyKeyReachesTheTvAsARemoteKeyAndBackClosesTheSocket taps through the pager tabs and stops at asserting pager.currentItem is 2 after tapping "Numbers". Then it presses back and checks the socket closes. Nothing proves the numbers page is usable. The test also runs at Robolectric's default display size, not a phone screen, so a key laid out off-screen would go unnoticed. I want to pin the test to w360dp-h640dp with a @Config qualifier on this one test. That is the phone size the start command targets, and changing it for the whole class could shift layouts in other tests.

Tapping "0" right after the tab switch is unreliable. The pager is still scrolling and the digit buttons are not yet at their final position. So first I idle the main looper for 600 ms. Then I draw the decor view into a 360x640 ARGB bitmap, because a drawn frame is what ends the pager's scroll on a device. After that I use Screens.tap on "0" and assert that the last entry of tvKeys(sent.size) is "KEY_0". This shows the button is both findable on a phone-sized screen and wired to the TV. The existing back-button and connection assertions stay unchanged afterwards.